The activities contain leftover fields that nothing reads, and one database call spells out a full package name where the imported type already covers it. This clutters the code and draws compiler or lint warnings. We want that dead state gone and the call written consistently, with no change in behaviour.

In MainScreen, the fields spareCursor and pendingValue are declared next to credentialCursor and password, but as far as I can tell nothing assigns or reads them. I still need to check the rest of the class before I drop them. The onCreate method calls net.sqlcipher.database.SQLiteDatabase.loadLibs with the fully qualified name, even though the database field is typed as SQLiteDatabase and then filled from getWritableDatabase(password). So the short SQLiteDatabase.loadLibs should resolve to the same class, provided the import at the top of the file is the sqlcipher one. I have to confirm that import first. If it were android.database.sqlite, the short name would not compile, or would point at the wrong type.

RestoreActivity has a similar leftover. It reads typedPassword from loginField in onCreate, before the user has typed anything, so the value is always empty and is never used. The login path probably reads the field again on click, and I'll check that it still does. This is cleanup only, so the test should show the app unchanged: it builds, unlocking with the right password opens the credential list, and restore login behaves as it did before.